Turning a throwable into a user-facing error message is currently done through the preferences object in every view model. Preferences should hold settings, not know how to phrase errors. Error-message mapping should be its own concern, so view models stop leaning on preferences for it and it can be reasoned about and substituted separately.

Today ProgramPlaylistViewModel calls preferences.getErrorMessage in two places: when loading a program fails inside the subscribeBy onError, and in onPlaylistError, where it also clears isLoading. The same pattern appears across many other view models, such as the product, exhibitor, people-list, form and meetings ones, along with getNetworkErrorMessage in GroupActions. I want all of these call sites routed through a dedicated errorMessageMapper so the mapping has a single owner. I'm not adding a preferences wrapper, since that would keep the coupling.

The behaviour must not change. The same throwable should produce the same message, and the surrounding state updates stay exactly as they are: isLoading false, the partial list kept, and the throwable still passed to postState. The mapper probably needs to come in through a shared base class or the constructors, so the injection setup and any test fakes need a look. A test should check that a playlist failure posts the mapper's message with isLoading set to false.